The metadata registration driver spells out fully qualified java.util names inline, such as java.util.concurrent.ConcurrentLinkedQueue, java.util.Arrays and java.util.Collections, when it collects the core metadata files and the list of failures. Elsewhere the file uses ordinary imports. The mix makes the method harder to read and out of step with the rest of the codebase. The code should refer to these JDK types by their simple names, in the usual style, and its behavior should not change at all.

The method builds an EMPlugin for oracle.sysman.core and walks the postRepSchema directory under its metadata root. It sorts the service directories, then sorts each directory's regular files and appends them to a concurrent queue. It also keeps a synchronized list for exceptions raised by the worker threads. ConcurrentLinkedQueue, Arrays.sort, Arrays.asList and Collections.synchronizedList are all written with full package paths, yet the file already imports ArrayList and List by simple name. Nothing is broken. It is purely a readability inconsistency.

My fix is to add imports for Arrays, Collections and ConcurrentLinkedQueue and then use the short names at every site. I prefer that to a wildcard java.util.* import because the file already lists its imports one class at a time. Before adding the imports, I need to check that no other class in this file or its own imports already uses the names Arrays, Collections or ConcurrentLinkedQueue. A clash would stop the file compiling or quietly change which type a name resolves to. The sibling database handler is being tidied the same way, with Map, HashMap, List, ArrayList, Timestamp and EntityAttribute, so the two files stay consistent.

Behavior is meant to be exactly the same. The sort order, the null checks on listFiles, the File::isFile filter and the synchronized wrapper are all untouched. No new test is needed. Compiling the file and running any existing registration tests should be enough to show that file ordering and failure collection still work as before.